The thread web view fragment no longer fits the rest of the app. The thread screen that hosts it has been reworked, the reply/new-post screen has changed, and the main activity's navigation, ad, share, keyboard and verification methods now go by different names. The fragment still casts its parent to the old thread container and calls the old entry points, so the thread view does not build or run. It must work again inside the new thread page. Replying, quoting, profile and link menus, voting, image sharing and ads should all behave as before.

Right now `ThreadWebFragment` assumes its parent is `ThreadVPActivity` and casts `parentFragment` to it in `onActivityCreated`. It opens replies and BBCode child threads through `ReplyStarter`, and it calls activity methods such as `showUnverifiedDialog`, `pushFragment`, `openFragment`, `hideSoftKeyboard`, `showInterstitialAd`, `scheduleInterstitialAd`, `getDeepLinkUrl` and `sharePost`. Those no longer match the host and activity the fragment lives in. The `JsBridge` methods also hand work to helper classes under their old names, for example `RefreshPageTask`, `GetPostTask`, `DisappearUserAction`, `UserProfileAction` and `OpenPlayerAction`.

The cause is mostly renaming plus a change of host type. The parent is now `ThreadPageFragment2`, the post editor is `CreatePostFragment` with `REPLY` and `NEW_POST` types, and the activity exposes `promptVerification`, `switchFragmentTo`, `setFragmentFrom`, `popFullscreenAdOverlay`, `setPendingAdSlot`, `showShareDialog` and a `deepLinkUrl` property. Keyboard hiding becomes the `hideKeyboard` extension, and title cleanup becomes the `clearMatches` extension on the title string instead of the `formatTitle` helper. The pager adapter is reached as the `pagerAdapter` property, and its `updateUserMark` becomes `updatePostStatus`. The web view's destroyed check is now `isDestroyedFlag()`. I will update each call site to the matching name. The arguments and the surrounding logic, such as login checks, the unverified branch and the `timing == "0"` ad split, stay the same.

The helper classes need more than a rename. `ShowProfileAction`, for one, reads `fragment.isRefreshing`, `fragment.webView`, `fragment.threadFragment` and `fragment.masterActivity`. It also writes `latestThread`, `sharePage`, `sharePostId` and `sharePostNumber` directly before queuing `APP.get_post`. Adding setter methods for each would just be indirection, so I will drop `private` on those fields and add `threadFragment`, `masterActivity` and `getWebViewOf()` as read-only accessors. `setupWebView` also loses `private`, probably because a helper recreates the web view. That is the least invasive way to keep the helpers separate from the fragment.

The link long-press menu currently builds the bottom sheet through calls with unclear short names, such as `e_2`, `g`, `f`, `c`, `b` and `h`, and a listener interface `kc.a_2`. I will switch to `BottomSheet.Builder`, `setTitle`, `setSheet`, `setListener`, `dark` and `show`, with a `BottomSheetListener` implementing `onSheetItemSelected`, `onSheetDismissed` and `onSheetShown`. That needs the `com.kennyc.bottomsheet` imports. The menu resource, the title text and the dark-style condition against `R.style.DialogLight` stay as they are.

A few things need care. The new bridge targets have to exist with the same constructor argument order: `LoadContentRequest`, `PostContentRequest`, `FetchBbcodeRequest`, `BlockUserDialog`, `LikeThreadRequest`, `VotePostRequest`, `VoteTask`, `NativeRequestTask`, `EmbedMediaTask`, `ShowImageTask`, `ShareImageOnUi`, `UnpinConfirmDialog`, `RefreshThreadOnUi` and `ShowProfileAction`. `like_thread` still uses `LikeThreadTask`, so that class must still be around. I also need to check that each new class does what its bridge method expects. `ThreadPageFragment2` must still provide `getQuotePosition`, `getTargetPostNumber` and `setTargetPostNumber`. The BBCode path now passes `CreatePostFragment.NEW_POST` with `catId`, `content` and `title`, and I should confirm that the editor accepts those.

Tests should check three things. First, the fragment attaches under the new host without a cast failure. Second, reply, quote and child-thread actions open the editor in the right mode, and unverified users get the verification prompt. Third, the profile sheet's share item fills `sharePage`, `sharePostId` and `sharePostNumber` before `get_post` returns. Tests should also cover the long-pressed http/https link menu, which should show with the right style and route its items, and image sharing, which should pass the cleaned title.